After editing a camera's video login and password on the Z-Wave new room page, the new credentials are saved to the camera record and the view model. The page's own admin credential array still holds the old values, so later actions use outdated credentials. It should reflect the edit immediately.

In the dialog's confirm branch, when the username and password are non-empty, the code encrypts them with AESUtils.encryptDecryptString. It then writes them to cd.save_account and cd.save_password and pushes them through viewModel.updateVideoPasswordByCamId and updateAdminDataByCamId. The fragment also keeps Admin_data, whose first two slots appear to hold the account and password. Nothing in this branch refreshes that array, so whatever reads Admin_data afterwards on this page probably still sees the previous values. That would explain credentials appearing to "not take" until the page is reloaded.

The smallest fix is to assign the same encrypted strings into Admin_data[0] and Admin_data[1] in the same statements that set cd. That way all three stay consistent and the encoding is identical. Re-reading from the view model would add a round trip and a timing question. I still need to check how Admin_data is sized and initialised so index 1 is valid. I also need to confirm that its readers expect the encrypted form. A test should edit the credentials and check that Admin_data matches cd.save_account and cd.save_password.